The wallpaper detail pager's pages can't show the wallpaper image or a loading indicator while it downloads, because the page binding only knows about its progress bar and progress label. Each page should show the wallpaper itself, plus a spinner while the image is still loading.

Today the OptionItem binding registers only R.id.progress_bar and R.id.progress_label in viewsWithIds and maps three bindings, so the root plus those two views. It passes a MyProgressBar and a TextView to PreviewItemBinding. Code that wants to put the downloaded image into the page, or to hide a spinner when loading finishes, has no field to reach them through, short of calling findViewById on the root. I'd rather expose them the way the existing views are exposed. I register R.id.wp_preview_image and R.id.wp_preview_loading at slots 3 and 4, raise the mapBindings count to five, and pass them on as an ImageView and a plain View. The loading view stays a plain View because only its visibility matters.

PreviewItemBinding's constructor has to take the two new arguments and store them as previewImage and loadingView. Any other subclass calling that constructor probably needs updating too. The layout must actually contain both ids. Otherwise the bindings come back null, so the adapter that binds pages, presumably the new WallpaperHeaderAdapter or PreviewViewHolder path, still needs a look. A test should inflate the page and assert that both fields are non-null and of the right type.